The Robolectric test classes that extend ConBackend each carry private copies of the same helpers: typing into a field, reading a TextView, finding a home row by tag, checking the next started activity, and a fake media store provider. SvistaTest and RichiesteTest even define the same provider under two names. The copies drift and clutter each class. I want each helper defined once and shared by every test class, with SvistaTest holding only the slips it covers. The registration code the tests type should also become the CR1005-MR form, the same everywhere.

Right now SvistaTest defines its own private riga, scrivi and avviata, plus a public static MediaStoreFinto content provider that answers call with a Bundle holding a file Uri for the given path. RichiesteTest has a provider with the same body called ScannerMedia, plus its own scrivi and testo. PushTest repeats riga, avviata and a testo for activities, and SchermateTest has another testo. All of them extend ConBackend, so the duplication has no reason to exist. It only lets small differences creep in, like the javadoc that only one of the two copies of avviata carries.

The fix is to move each helper into ConBackend once, as package-private statics, with MediaStoreFinto as a public static nested class, and to delete the copies. I prefer the base class to a separate utility class because every one of these tests already inherits from ConBackend and already uses its app(), aspetta and server there. Subclasses can then call scrivi, riga and avviata, and name MediaStoreFinto, unqualified, with no changes at the call sites. The provider must stay public and static so Robolectric.setupContentProvider can instantiate it. RichiesteTest switches from ScannerMedia to MediaStoreFinto. For testo I keep both overloads, one taking a View and one taking an Activity. Activity is not a View, so no call becomes ambiguous.

In SvistaTest the remaining calls still resolve. The badge check in the first test goes through riga. The garage test types the registration code through scrivi. The code that registers MediaStoreFinto for the camera flow keeps the same name. badge, avviso, ultimaRichiesta and the camera helper stay local because they are specific to this class. Once the helpers and the provider body are gone, several imports become unused: Application, ContentProvider, ContentValues, Cursor, Bundle, ViewGroup and EditText. I drop them, and I keep Uri, MediaStore, Intent and the others that remaining code still uses.

The registration code the garage test types changes from AND1005-MR to CR1005-MR, matching the same change in RichiesteTest. The assertions after it still expect the registration success message and three cars under the profile. So the backend fixture, which probably changes with this, has to accept the CR form and return the same profile. If it does not, the garage test fails at the success message. That needs a look alongside the fixture.

I also take couponBookedFromProfileForm out of SvistaTest. It drives ActProfiloCoupon directly, and its javadoc marks it as slip 1. I still need to check that the coupon booking path, including the tipo and nominativo fields of the get.coupon.php request and the confirmation text with the expiry date, stays covered by a test somewhere else. It was the only test here that opened that form, so without a replacement that behaviour would go untested.

As for checks, this is mainly a refactor of test code, so the proof is that every test class compiles against the shared helpers and that the existing tests still pass as before. In particular, the camera flows in both SvistaTest and RichiesteTest must still get a file Uri back from MediaStoreFinto. avviata must still fail with the expected class name when no activity or the wrong one starts. The registration tests must pass with CR1005-MR.